The level-select lock listener still calls the old selection and transition classes, LevelSelection and ScreenTransition. The other menu listeners are moving to one shared stage-state holder and one fade-transition type. This listener should record difficulty and mode in the same shared place and use the same fade transition, so that the result screen reads consistent selection state whichever menu the player came from.

Right now LockedButtonListener plays the confirm sound and writes the index and mode 1 into LevelSelection. It sets GameLogic's current level and then either shows the locked toast and shrinks the popup, or builds a 0.2 s ScreenTransition and moves to the result screen. The sibling listeners (ConfirmStartListener2, ModeSelectListener, StartButtonListener, BackButtonListener2) now read and write mode through StageManager in the core package. Menu transitions that used Transition now come from FadeTransition, though BackButtonListener2 still uses StripTransition. So LevelSelection here would drift out of sync: a mode set from this screen wouldn't be the one StageManager.getMode() reports to the plane select screen.

I'll point the imports at StageManager and FadeTransition. The index goes to StageManager.setDifficulty and the mode goes to setMode. That setDifficulty is the right home for this index is my reading, and I should confirm it against its readers. I'll keep FadeTransition.create(0.2F, 0) and setScreenWithTransition unchanged otherwise. The existing order stays: the selection fields are written before the lock check, so a locked tap still changes difficulty and mode, and I'm not altering that here. Whatever read LevelSelection's index probably needs to move to StageManager too, and I still need to check that. A test should show that clicking an unlocked level leaves StageManager's mode at 1 and its difficulty equal to the button index before the result screen is created.